Other mods break when this mod is installed: their calls to remove, putInt or putFloat on any CompoundTag are silently dropped, even for their own keys. Only this mod's own thebestsword_ entries (controller, health, dead, removable) should be guarded against changes from other mods. Every other key should behave as it does without this mod, so unrelated mods keep working.

Right now CompoundTagMixin runs at Integer.MAX_VALUE priority on every CompoundTag. For remove, putInt and putFloat, keys containing "omnimobs" return early. Everything else is cancelled whenever ClassUtil.calledFromOtherMod() is true, whether or not the key is one of ours. The branch for non-mod keys cancels under exactly the same condition as the branch for our keys, and the inline comment admits that listing a key makes no difference. So the cause is plain: the guard is never scoped to our keys. Any mod that writes its own NBT through these methods has the write thrown away.

I'll make the non-mod-key branch in all three handlers return without cancelling, and leave the existing handling of our four key names as it is. I'll also rewrite the class Javadoc and the inline comment so they match the new behaviour. Removing the mixin entirely would go too far, since our entries still need the guard. Because the match uses contains, a foreign key that happens to include one of those substrings is still guarded, which I accept. Other mixins probably follow the same pattern and still need a look. Tests should check four cases. A call from another mod with an arbitrary key goes through. A call from another mod with a thebestsword_health key is cancelled. The same key from Minecraft or our own code goes through. "omnimobs" keys go through.